The click listener that dispatches on a case index calls its null checks through a helper, `club.lc.f`, whose methods are single letters (`g`, `l`, `f`). Nobody reading the code can tell what they do: that one checks a parameter, another reports an uninitialized property, another checks an expression's value. The same helper also appears under other names elsewhere. The checks should read as the standard Kotlin runtime null-check calls used across the project, with identical messages and identical behaviour for every case, so the listeners are readable and consistent.

Every branch of `ActionClickListener.onClick` casts `this.target` to an activity and runs `club.lc.f.g(activity, "this$0")` on it. The branches are `AddGuestsUpdatedActivity`, `AddVehicleDetailsActivity`, `VisitorDetailsActivity`, `VisitorsListActivity`, `HelperDetailsActivity`, and `HelperTypeActivity` as the default. Whenever a `binding`, `context` or `viewModel` field is found null, the branch calls `club.lc.f.l("binding")` (or the matching name) followed by `throw null`. In the visitors-list branch, the `SharedPreferences` returned for "gpf" goes through `club.lc.f.f` with a long descriptive message. From the call sites these are a parameter null check, an uninitialized-property failure and an expression-value null check. The names say none of that.

The other listeners I am touching show the problem is broader than naming. `ItemClickListener` imports the same kind of helper as `club.lc.Intrinsics` and calls `.g` and `.l` on it. `ClickDispatcher` and `ParcelEditorActionListener` use `club.lc.f`. So one concept goes by several unclear names. I want a single vocabulary across the listeners: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These are the names any Kotlin-aware reader expects at these spots.

I could write a local helper with descriptive names, or replace the calls with plain `Objects.requireNonNull` and hand-written exceptions. A local helper would add yet another name for the same thing. Hand-rolled checks would change exception types and messages, and anything that matches on them would break. Using the Kotlin runtime class keeps what I believe are the same semantics. I still need to confirm that the `club.lc` helper methods really match these three Intrinsics methods: same exception type, and the same handling of a null argument. I will check that before swapping rather than assume it.

In this file I am using fully qualified calls rather than an import. That keeps each call site self-describing and avoids touching the import block here. Every message string stays exactly as it is: "this$0", "binding", "context", "viewModel", and the truncated `getSharedPreferences` message. Each `throw null` after the uninitialized-property call stays too. It only exists so the compiler sees the branch as terminating, because the call itself always throws. Nothing else in the branches changes. That includes the `cancelView` parse-and-set path, the colour updates through `club.f0.a.b`, the `club.bc.e.y` call and visibility changes in the helper-details branch, and `loadVisitorListPast(1, ...)`, which passes null when "utd" is missing. Other files change in step: `ClickDispatcher` switches its import and, while there, moves its coroutine helpers to `BuildersKt` and `Dispatchers`; `ParcelEditorActionListener` and `ItemClickListener` get the same call rename. The remaining users of `club.lc` probably need the same treatment, and I should search for them.

The edge cases are the failure paths, since the happy paths should be untouched. A null target has to fail at the parameter check and name "this$0". An activity whose lateinit `binding`, `context` or `viewModel` was never set has to throw an uninitialized-property exception naming that field. This holds even in the deeply nested visitors-list chain, where several distinct `binding` checks sit at different depths.

Tests should pin those messages and exception types per case index. For example: clicking case 0 with an unset `binding` throws naming "binding", and case 3 with an unset `viewModel` throws naming "viewModel". A happy-path check per branch should confirm nothing else moved: cases 1, 2 and the default call `onBackPressed`, and case 3 passes null when no "utd" preference exists.